The painter's packed drawing paths, drawFlippedPacked and drawPacked, type the default bitmap filter as the catch-all SwitchFunction3 class. That local type should match the standard Kotlin one-argument function type now used for these callbacks elsewhere. Then the painter keeps compiling and stays consistent with the rest of the code.

In drawFlippedPacked and drawPacked, the local defaultFilter is read from BitmapTransformUtils.defaultFilter and declared as SwitchFunction3. That class is a multi-purpose function object that switches on an int tag, and its role is unclear. The same cleanup is replacing it with real lambdas typed as kotlin.jvm.functions.Function1. The item builder in LoadingPlaceholders and the casts in CallbackAdapter2 now use Function1. Once BitmapTransformUtils.defaultFilter is typed that way too, a SwitchFunction3 local no longer compiles, or at best means an unchecked narrowing.

The smallest fix is to change only the declared type of each local to Function1. An explicit cast would only hide a type mismatch. The mirroring logic and applyAutoMirror stay as they are. I still need to confirm that BitmapTransformUtils.defaultFilter itself is declared as Function1 and that it is called with one argument. A test should show that both the packed and the flipped-packed draws still apply the default filter and mirror correctly in RTL layouts.